This screen, the list of installed apps used to pick apps to ignore, does not build against the real AndroidX fragment library. Its pager adapter extends a class named `v` and overrides methods such as `c()`, `d()` and `o()`. Its foreground-app lookup calls `d.b.a.a.a_2.a()`. None of these names exist in the published libraries. I want the screen to compile against the standard AndroidX pager adapter and the Android processes library. Tab loading, page titles, page rebuilding after loading and the foreground-package lookup should all work as they do now, so the app can be built and launched again.

The activity holds a nested `TabPagerAdapter` built over a `FragmentManager`. Its overrides have single-letter names whose purpose is unclear from the names alone. What they do makes the purpose plain. `c()` counts pages from `tabs` and yields zero once `tabs` is null after onDestroy. `d(Object)` casts to `AppListFragment`, looks up `tabs.get(fragment.getPageIndex()).loaded`, and picks between -1 (keep) and -2 (recreate). `e(int)` returns the tab title, and `o(int)` builds the fragment for a position. The rest only delegate to super. These line up one-to-one with getCount, getItemPosition, getPageTitle and getItem. The pure delegates map to destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState, saveState and startUpdate. The constructor takes a FragmentManager, and the state-saving methods are there too, so the superclass is FragmentStatePagerAdapter. The call `pagerAdapter.i()` in onPostExecute is notifyDataSetChanged.

The root problem is that none of these names resolve against the real libraries, so the class cannot compile. Even if `v` could be found, `@Override` on `c()` would fail, because the real pager adapter declares no method `c()`. I am renaming each override to the real framework method and switching the import to `androidx.fragment.app.FragmentStatePagerAdapter`. I considered a thin local base class keeping the short names, but I reject it. It would add a second naming scheme and hide the framework contract, and the adapter's behaviour depends on the framework calling getItemPosition after notifyDataSetChanged.

The foreground-app branch has the same issue. `d.b.a.a.b.a_2` is used as a process record with a boolean `q` and a method `e()` returning a package name. `d.b.a.a.a_2.a()` returns the list of running processes. These match `AndroidAppProcess`, with its `foreground` field and `getPackageName()`, and `AndroidProcesses.getRunningAppProcesses()` from the jaredrummler processes library. I will use those. The project probably needs that library declared as a dependency, and I still need to check the build file.

The behaviour must come through the rename intact. The comment in onPostExecute already says that every tab is marked loaded together, so getItemPosition answers -2 for each existing page and pages are rebuilt from the fresh lists. That only holds if the method really overrides getItemPosition. The catch branch must fall back to `super.getItemPosition(object)`. The tabs-null path in onDestroy must still give getCount a zero. I will update the comments that name `c()` and `d()` so they name the real methods. The per-process try/catch in the foreground loop stays as it is, so a bad entry is skipped instead of aborting the scan.

The same renaming is needed elsewhere, or the project still will not build. `AppListFragment` overrides `G0` and calls `i()`, `o()`, `P()` and `N(...)`. These become onSaveInstanceState, getActivity, getContext, getView and getString. Its override `e0` needs a look too, along with its comment about the "AppsType" and "PageIndex" keys. Other files with the same pattern probably exist, and I will search for imports from `androidx.fragment.app` that name single letters.

For testing, the strongest check is a Robolectric test that starts the app the way Android does. It would create the Application, run the startup provider, and launch the activity named by the launcher intent. It would then idle the main looper, print the visible texts and render the window to an image, which proves the app builds and inflates. For this adapter in particular, a test should pin down three things. getCount returns zero once tabs are cleared. getItemPosition returns -2 for every page once loading finishes. getPageTitle returns each tab's title. Checking that the foreground lookup returns package names without throwing would be good too, though on Robolectric the process list may well be empty.